The documentation of `applyJoinMode` says each collected composite pairs with "the node after it". That is wrong for display level 6 composites, which pair with the sibling before them. Other composites pair with the next non-empty sibling, not simply the next node. Anyone reading the Javadoc or the inline comments gets the wrong idea of which node gets merged and then removed. The comments should match what the method actually does.

The method stays as it is: mode 0 does nothing, mode 2 pulls the partner's content into each composite and removes the partner, and any value other than 0, 1 or 2 throws "Parameter name: joinMode". In mode 2 the partner is chosen by `getNodeLevel()`. For composites other than level 6 it is `getNextSignificantSibling()`, which probably skips empty siblings. Level 6 goes to the other branch. The existing inline note only says "its immediate sibling", and the Javadoc says "the node after it". Level 6 actually pairs with the sibling before it, so the text misleads.

I will rewrite the Javadoc to define the partner once, covering both cases. I will reword the mode 2 comments so they talk about the partner node, including the one about removing it after its content moves. I will also state the same pairing rule at the top of the mode 1 loop, next to the existing skip for composites whose `getParent()` is already null. The local variable `next` is misleading for level 6, but I am keeping this to comments only so behaviour cannot shift. A test should pin down the pairing: a level 6 composite merges with its previous sibling, and another composite skips empty siblings to reach the next non-empty one. The test should check this in both merge directions.